The confirm-transfer fragments don't compile against the base confirm fragment's current Kotlin-style API. They still override and call Java-style getter functions for the views list and the template flag. They need to use the base's properties so the transfer screens build and keep behaving as they do now.

In this legacy common-transfer fragment, the confirm rows are supplied by overriding a getViews() function. The template check calls isFromTemplate() in two places. The first decides whether a save-as-template button is added, which happens only when canCreateTemplate holds and the flow did not start from a template. The second picks between the purple back button with code 22 and the cornered one with code 21. The owner override is already a property getter, so the base class has probably turned these members into Kotlin properties, and the function forms no longer match.

I'll turn getViews() into an overriding views property with a custom getter, so the body is still built fresh on each access as before. The calls become plain isFromTemplate reads. The sibling SMP and Golden Crown fragments need the same treatment, along with the renamed generateOtp and TransferSucceedDialog parameters. A test should check that template and non-template flows still produce the same button sets and codes.